The inflater for the Google review popup finds its child views through `a0_2.J`, a helper in the `compat` package whose name and contract are unclear. Several other screens do the same child lookup through their own ad hoc helpers. The popup should find its views through the standard view-binding child lookup instead, so that readers can tell what the code does without digging into helpers. Its behaviour, including the missing-view errors, should stay exactly as it is.

`ReviewBindingInflater` inflates `popup_google_review` with no parent. It then looks up `buttonErrorCancel`, `buttonReview`, `textViewSubtitle` and `textViewTitle` through `a0_2.J(root, id)` and casts each result to a nullable Button or TextView. If a lookup comes back null, it throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. The title and subtitle are only checked for presence, and the root is cast to CardView. Everything around the lookup is fine. The only problem is the opaque `a0_2.J`, which tells the reader nothing about how the search works.

I'll call `ViewBindings.findChildViewById<View>(root, id)` at each site, keep the existing nullable casts, and change the imports to `android.view.View` and `androidx.viewbinding.ViewBindings`. Spelling out `<View>` keeps the casts exactly as they read now. I could instead let the type be inferred from a declared variable type, as the tip dialog does, but the explicit form changes less.

Before I drop the import, I need to confirm that `a0_2.J` really is a recursive child lookup by id, the same as `findChildViewById`. If it searches differently, a nested view could start resolving or stop resolving. The same swap belongs in the chat-thanks dialog, the tip dialog and the roaming country fragment. If nothing else uses `a0_2`, it can go afterwards. A test should inflate the layout and check that both buttons end up in the binding. It should also check that a layout missing any of the four ids throws with that id's resource name.